The premium status update screen is out of step with the app's shared helpers. The referral state, the premium screen's key for the source screen, the intent-extra pairing helper and the colour helper have all been reworked, and this screen still calls them the old way, so it breaks the build alongside the neighbouring account and referral screens.

It should work against the current APIs while behaving exactly as before. That means the same days-left calculation, the same green/red status bar threshold, the same "from" extras and the same analytics values.

Right now this activity builds intents through PairFactory.create, passing PremiumActivity.FROM_KEY for the premium screen and a literal "from" key for the referral status screen. It reads the end of premium time from referral.endMillis, sends analytics with referral.rides and referral.sale, and colours the status bar through getCompatColor. In both the main calculation and onResume, the remaining time is Duration(now, end), which is negative once the end has passed. It uses standardDays, so 1 day 23 h truncates to 1, and the screen is green only when expireDays > 1. The referral dialog is being moved to AppContainer.instance, expiryMillis(), standardDays and markShown in the same sweep, so this screen needs the same accessors to stay consistent.

I'll swap PairFactory for plain Kotlin pairs built with `to`. The intent helper probably takes pairs directly, so a factory adds nothing. I'll use PremiumActivity.fromKey where FROM_KEY was. The referral fields become method calls: expiryMillis(), getRides() and currentSale(). The colour call becomes getColorCompat. I'm keeping the structure as it is and not folding the two duration computations into a shared helper. The screen relies on onResume recomputing from the current time, while the main path uses one `now` for both display and markShown(now), and I don't want to disturb either.

The edge cases stay as they are: negative durations after expiry, the strict > 1 day threshold for green, and the existing from!! in the analytics call. I still need to confirm that fromKey carries the same string value FROM_KEY did, or PremiumActivity won't find the extra. I also need to check that expiryMillis() returns the same epoch millis as the old field. A test should pin down that an expiry just under two days away gives red in onResume and one over two days gives green. It should also check that the premium intent carries the source screen name under the key PremiumActivity reads, and that analytics gets the same rides and sale values as before.